The schedule model class is being renamed project-wide, but the heating schedule view binding still declares its schedule field, getter and abstract setter with the old type. Until it takes the renamed schedule type like the other bindings, callers can't bind schedules to this view and the code won't compile.

HeatingScheduleViewBinding holds a protected mSchedule, exposes getSchedule, and declares an abstract setSchedule, all typed as ApplianceSchedule. The schedule model is becoming ScheduleEntity across the codebase: the DAO results in NetworkRequestMapper, ScheduleTimeComparator, ScheduleMergeModel, ThermostatMsgParser, and the sibling bindings CoolingScheduleBinding and MaxScheduleHeatingViewBinding. This binding is still on the old name, so the concrete subclass and any caller passing a ScheduleEntity would probably fail to compile.

I'll change only the types of the field, the getter's return and the setter's parameter. The documented behaviour stays the same: nothing here assigns mSchedule, so getSchedule returns null until a subclass stores one. A typealias or adapter would keep two names alive for one type, so a straight rename is cleaner. The generated subclass and the layout's variable type probably need the same update, and the import still needs a look. A compile-level check is the main test. A simple test could confirm that a set value comes back unchanged from getSchedule.